The cover image grid loads its pictures through the internal ImageLoader2 wrapper and its own RequestOptions class. Other image-loading views in the app are moving to Glide directly. This view should load its image through Glide too, with the same disk caching, so the codebase uses one loader consistently.

In onAttachedToWindow, CoverImageGrid calls ImageLoader2.with(getContext()).load(imageUrl) and applies a RequestOptions from the unnamed package with diskCacheStrategy(CacheStrategy.CACHE_ALL). ImageLoader2 and its RequestOptions sit in front of Glide. The same migration covers many sibling views, among them ImageUploadView, AvatarGroupView, WaMemberItemView and WaWebViewCard. Leaving this one on the wrapper would keep a dead dependency alive.

The fix is the smallest swap that works: import com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions, and call Glide.with instead of ImageLoader2.with. The chain of calls stays the same. I'd rather not restructure it or route it through ImageLoadHelper, which is still imported here.

One risk needs checking. CacheStrategy still comes from the unnamed package, so I have to confirm that CacheStrategy.CACHE_ALL is accepted by Glide's diskCacheStrategy. Any transformations later in the chain need the same check against Glide's RequestOptions. A compile-only test plus a quick visual check that the cover image still loads and caches would pin this down.